SeriesViewPagerFragment still calls Java-style setters and getters on the series item and the common popup helper. Those classes now expose Kotlin properties, so this code needs to follow them. The notify flow and email-update flow should keep behaving exactly as they do now.

In the notify-response branch, the fragment flags the first series item with setNotify(true) and then rebuilds the adapter. In the NOTIFY_EMAIL_UPDATE branch it dismisses the progress dialog, then dismisses the verify dialog through commonPopup.getUserEmailVerifyDialog(), then saves the user data. The item class and the popup helper are probably being moved to Kotlin properties alongside this change. If so, these explicit accessor calls either stop compiling or are flagged as non-idiomatic. The fix is to use property syntax: seriesItemList[0].notify = true and commonPopup.userEmailVerifyDialog.dismiss().

I am keeping the behaviour the same. The first item is still flagged before initAdapter(true, seriesItemList), and the dialog is still dismissed before saveUserData. One thing to check is that the item's property is really named notify and does not clash with Object.notify(). Assigning to it should resolve to the property, but I need to confirm. Other call sites of these accessors elsewhere in the project probably need the same update. A test should confirm that the first card shows as notified after the response and that the verify dialog closes after an email update.